The injection factories, starting with WearHomeButtonAnimator_Factory, refer to their framework types through opaque names like b_2 and a_2 from packages a.a and javax.a. Nobody can tell what they implement or depend on. They should use the standard Dagger and javax.inject type names, with unchanged behaviour, so they read clearly and line up with the rest of the injection code.

WearHomeButtonAnimator_Factory implements b_2<WearHomeButtonAnimator> and keeps an a_2<WindowManager> that it calls get() on. Its get() builds a new WearHomeButtonAnimator from windowManagerProvider.get() every time, and the static create returns a b_2. From that usage, b_2 is the factory contract and a_2 is a provider. So I'm mapping them to dagger.internal.Factory and javax.inject.Provider. I'm only changing imports and type names. The constructor, field, get() body and create signature keep their shape, and the class comment about no caching still holds.

This is a sweep, so the same mapping goes into the sibling factories: the color and result helpers, the binder, the adapter and billing. In the adapter factory, a.a_2 looks like a members injector, and its c_2.a call probably becomes an explicit injectMembers call; that one needs a careful look. For this file, a compile check is the main test. A small test should also check that create(...).get() returns a new animator on each call, built with the provided WindowManager.